Adding a bank card from the check dialog relies on casting the presenter's model to the bank-card edit contract before calling addBankCard. That cast is fragile and clutters the dialog. The model should be usable directly, with a typed model and no cast or extra import.

In BankCardCheckDialog's confirm path, I take the activity's mPresenter, cast it to BankCardEditPresenter, show loading, then cast its model field to BankCardEditContract just to call addBankCard(params, presenter). The second cast exists because the model field is probably declared with a generic or base type that doesn't expose addBankCard. That leaves a runtime cast that fails only when the call happens, and it adds an import just for the cast.

The cleaner fix is to have BankCardEditPresenter's model typed so addBankCard is visible. That is most likely done through the presenter's generic parameter or by narrowing the field. Then the dialog calls bankCardEditPresenter.model.addBankCard directly and drops the import. I'm keeping the presenter cast from mPresenter, because the activity side isn't changing here.

Other callers that cast the model the same way should be checked. A test should confirm that the confirm action shows loading, calls addBankCard on the model with the params and the presenter, and that dismiss() runs.